Mentions are resolved incorrectly when one open id is a prefix of another. For example, with ids 12 and 123, "@123" can be rewritten as "@" plus 12's name followed by "3", depending on the order of the map. Each mention should resolve to the longest matching id, whatever the map order.

Right now replaceAtOpenIds walks the map entries and calls String.replace for each "@" + key. The result depends on iteration order. If id 12 is processed before 123, "@123" becomes "@" plus 12's name followed by "3". A replaced name can also be rewritten by a later entry if it happens to look like "@" plus another id. Doing sequential global replacements is the real problem, so reordering the map would not fix it. Mentions need a single left-to-right scan that tries the longest id at each "@".

I'm putting that scan into a shared resolveMentions(text, map, ..., boolean) helper instead of patching this one method. replaceAtNames just below probably has the same flaw, and a helper lets the two share one matcher. The null third argument and the true flag probably select the id-to-name direction. I still need to check what replaceAtNames passes.

The old method returned the text unchanged for a null text or a null or empty map, and it skipped null keys and values. The helper has to keep that. Tests should cover ids 12 and 123 in both insertion orders, a name that looks like another id mention, null inputs, and an "@" followed by an unknown id.